Our request collectors declare the callback with the raw `Response` type. Each collector also routes parse results and parse failures through its own one-off helper. Now that `Response` is generic, these should accept any `Response<*>`. Successful results and malformed bodies should also be handled the same way in every collector, so error behaviour doesn't drift between endpoints.

`DoLoginResultCollector` takes a raw `Response`. It parses the body with Gson into `BaseResult` using `callback.type`, inside `runCatching`, so malformed JSON doesn't escape `emit`. On the main dispatcher it then calls `handleBaseResult` on success, or logs and calls `handleParseError` on failure. Other collectors do the same thing through their own helpers, such as `resetPlaySessionOnSuccess`, `handleCallEndFailure` and `notifyParseFailure`. I'll switch the constructor to `Response<*>` and point both branches at the shared `deliverResult` and `reportNetError`. I could make the collector generic over `T`, but it never needs the concrete type, because `callback.type` alone drives the parse.

`deliverResult` probably has to do the unchecked cast to `Response<Any?>` before calling `success`, as `postStoryScriptList` does inline. I still need to check how it treats codes 401 and other non-zero codes. I'll update the comment that mentions `handleParseError`. The old per-collector helpers may end up unused, which I still need to check. A test should confirm that a malformed body reaches `reportNetError` on Main, and that a valid body reaches the callback exactly once.